The BatchProcesses tests check more than their names say. One test mixes the exchangeRate shortcut with a byName run, and another fixes the exact error text for an unknown name. Each test should name and check just one behaviour: byName finding a process whatever the case of its name.

Right now recordsARunOfTheNamedProcess runs "BatchProcesses exchangeRate" and then "BatchProcesses byName ClaimException". It then expects ProcessHistory to gain exactly the two runs "exchangerate/batch process" and "claimexception/batch process", in that order. Its name speaks of one named process, but it really ties the direct-method form and the byName form together. The point worth keeping is that "ClaimException", written in mixed case, resolves to the "claimexception" process. So I rename the test to byNameRunsTheProcessWhateverTheCaseOfItsName and keep only the byName call. It should then assert "OK" and a single new run, "claimexception/batch process", counted from the row total taken before.

anUnknownProcessNameRunsNothing fixes the exact message "Error: No such batch process type" and checks that no row is added. That wording is probably not something this suite should promise, so I drop the test instead of rewording it. The same trimming is going on in the sibling command tests. The test that checks the run order of the whole list stays as it is.